The help list screen, which shows "my" and "her" help requests, does not work against the current codebase. It still imports request, URL and loading-dialog classes from the old network package and the old loading dialog utility, which the rest of the app no longer uses. It also reads the stored user id with an empty preference key, so list requests go out with a blank id. The screen should compile with the current API and progress-dialog helpers, send its requests the same authenticated way other screens now do, and fetch the lists for the logged-in user.

Right now HelpListActivity pulls ApiUrls and RequestSender from com.prinorex.myclock.network and shows its spinner through LoadingDialog.show and LoadingDialog.dismiss. The sibling activities I'm touching, HelpLoseGetActivity, StoreItemsDatailsActivity and RealNameActivity, are moving to com.prinorex.myclock.api with TokenRequestSender and ProgressDialogUtil. RealNameActivity already imports ApiUrls from the api package. So this screen is probably on helpers that are being retired, and it needs to match the others to build and behave the same way.

The actual bug is in loadHelpReleases. It calls PreferencesUtil.getString2(this, "") and puts the result on the request through setId. With an empty key that lookup can't be returning the user's id, so both the HELP_MY_LIST and HELP_SHE_LIST calls send a useless id. The other screens read the id under the key "id", so I'll use that here too. I'm keeping the local variable name sesstion as it is, since renaming it isn't part of this job.

For sending, I'll call TokenRequestSender.sendVerifiedRequest with the same context, handler, URL and request arguments at all three call sites: the two list modes and confirmReceipt. confirmReceipt still passes the helpGet URL straight through. I could keep a thin RequestSender wrapper around, but then this screen would be the only one sending without the token path, and that's the inconsistency I'm trying to remove. The call shape is the same, so only the names change.

For the dialog, every LoadingDialog.show(this, null) becomes ProgressDialogUtil.showCustomProgress(this, null), and every dismiss becomes ProgressDialogUtil.dismissProgress(). The dismiss placement in onMessage must not move. On a HelpReleaseResponse it dismisses and stops refreshLayout. On a confirm response with a non-200 code it dismisses and shows a toast. On anything else it dismisses. On a successful confirm it deliberately doesn't dismiss, because it calls loadHelpReleases(1) and the list response closes the spinner. I need to keep exactly that flow, or the spinner could flash off between the two requests or stay stuck. onResume still shows the progress dialog before loading page 1.

I still need to check that ProgressDialogUtil.dismissProgress does nothing harmful when no dialog is showing. The fallback branch in onMessage can hit that case, for example a null message. I also need to confirm that TokenRequestSender posts a null or error message to the handler when the token is missing, because otherwise the spinner from onResume never goes away. Any other files still importing the network package or LoadingDialog have to move as well before the old classes can go.

A test should check three things. In mode 1 and mode 2 the outgoing request carries the id stored under "id", with pageNow 1 and pageSize 10 on resume. A successful confirm triggers a reload before the dialog is dismissed. A failed confirm dismisses the dialog and shows the server's message.